Several methods in the gallery activity use local names that say nothing, such as `array`, `s` and `string`, and keep one-use temporaries such as `forName` and `copyImageToStorage` that only feed the next line. Readers have to trace each value back to learn what it holds: a copy buffer, a photo's asset path, a permission message, a thumbnail path. The code should read plainly, with each local named for what it holds and needless one-shot temporaries folded in. Nothing the user sees should change: copying, wallpaper setting, sharing, saving and thumbnail loading must work exactly as now.

The activity works, but its locals tell a reader nothing. The stream copy reads into a byte array called `array`. The share branch of the menu handler keeps the result of `getPhotoPath(itemId)` in `s`. The permission rationale path stores its dialog text in `string`. The adapter's `onBindViewHolder` builds the asset path of a thumbnail in another `string`. Each time the reader has to go back to the assignment to learn what the value is. I want the names to carry that meaning.

I rename these locals to what they hold: `buffer` for the 8192-byte copy array, `photoPath` for the asset path placed in the FileAssetProvider content URI, `message` for the `file_save_permission_request` text, and `path` for the thumbnail path used as the `ImageLoadCallback` argument, the view tag and the `loadDrawable` key. Each is a rename inside one method, so every use has to change with it. In `onBindViewHolder` that means the callback constructor, `setTag` and `loadDrawable` all get the new name. Missing one would fail to compile, so a miss cannot slip through quietly.

Two temporaries only exist to be passed once. `copyImageToStorage` in the wallpaper branch holds a Uri that is used only for `getPath()` when building the File. `forName` in `onPhotoClick` holds a Class that is used only in the Intent constructor. I inline both. I could have renamed them instead, but a named variable that is read once right away adds nothing a reader needs. Inlining keeps the order of evaluation: the copy still runs before `getPath()`, and `Class.forName` still runs inside the same try, so a ClassNotFoundException goes to the same handler. I keep `file` and `absolutePath` as named locals because each is used more than once further down.

Before picking the new names I have to check for clashes. Java will not let a local shadow another local in an enclosing scope. So `photoPath` must not already be declared in the menu-handling method around the share branch, and `message` and `path` must be free in their methods. The wallpaper branch already uses `photoPath2`, which suggests a `photoPath` is declared somewhere nearby. I need to confirm it lives in a different method or in a sibling block, not an enclosing one. The compiler will catch any clash, but I would rather pick names that fit from the start. Field names do not block local names, but a local with the same name as a field would make later edits confusing, so I will glance at the fields too.

This rename does not touch the string comparisons with `!= ""` on the photo path results, the MIME type, or the permission flow. Those need their own separate look if they are to change. Keeping this change to names only means every line does the same thing it did before. I expect nothing else in the project to need editing, because every name involved is local to its method.

For testing, the goal is to confirm that behaviour is unchanged, not to add a feature. Any existing tests should pass without edits. Useful checks are these. The asset copy produces a file whose bytes match the asset. The share intent carries the content URI ending in the photo's path, and a chooser is built only when that path is not the same object as the literal `""`. Tapping a photo starts the content activity with the `index_position` extra and the clear-top flag. A thumbnail served from the cache ends with its tag cleared and the drawable set.